When the server reports an expired session (code 1001), the client logs in again with the stored credentials, but the request that hit the expired session is lost. A get comes back empty and a post, such as saving a profile, is silently dropped. Callers should get the real answer transparently after the re-login, and a response the client cannot use should surface as an error rather than null.

Today the GET path (getWithParams) sees code 1001, posts the stored login_email and login_password to the login URL, and then carries on without repeating the call. The post path calls api1.Login on 1001 and also never resends. So getUserInfo returns null on the first try after expiry, and the first doSaveProfile never reaches the server. Separately, the two response-parsing blocks only set data when the expected condition holds. When it does not, they quietly return null, which is how the empty result reaches callers.

My plan has three parts. The GET path returns getWithParams(url, params) once the login completes. The post path assigns its data from postFormRelogin(url, params) rather than calling postForm again. I still need to check that this helper does not trigger another login, so that a second 1001 cannot loop. The GET retry is recursive, so I also need to confirm that a failed login raises instead of coming back with a session that is still dead. In the parsing blocks, the missing branch throws ApiErrorException. A dedicated catch rethrows ApiErrorException before the generic Exception catch, so an exception raised inside the try keeps its own info and code instead of being replaced by the blank one. For the test, I set an unknown sid cookie before each call and assert two things: getUserInfo returns the right uid on the first call, and a single doSaveProfile("intro", "kept") sticks. The old null assertion and the throwaway "lost" save both go.